The host's description of the top activity only says whether each visible image view has an image, not how big it is. An image that is laid out at zero size or collapsed still reports as present. The description should also report each image's size, so tests can confirm the ad image actually takes up space on screen.

Right now `shows()` walks the shown views. It quotes each non-empty TextView. Each ImageView adds just "set" or "empty", depending on whether `getDrawable()` is null. A drawable being present says nothing about layout, so a page whose image view has no width or height would still pass. I'll append `view.getWidth() + "x" + view.getHeight()` after the set/empty word, separated by a space. That keeps the existing word first, so a prefix check still works. Measured width and height aren't what's drawn, so I'm using the laid-out width and height instead. I'll update the doc comment to match.

This changes the string format, and tests depend on it. The wait loop in AdPagesTest checks `contains("images [set]")`, which no longer matches. It needs to become the prefix `"images [set"`. Note that this prefix stops the wait at the first image set, regardless of its size. The interstitial and rewarded assertions should pin the exact size. They now expect `images [set 240x160]`, and they will catch a zero-size layout.